The tutorial dismiss callback uses its own dismissal listener type, so it cannot be handed directly to the transition queue as the listener told when the last item has played and the overlay is gone. Tutorial dismissal should plug straight into that end-of-queue notification, with unchanged behaviour.

Right now TutorialDismissCallback implements DismissListener and does its work in onTutorialDismissed. In either mode, it writes the tag as disabled through TutorialManager and then runs the optional callback. The transition queue reports its own end through a separate listener that is told once the final item has played and the overlay has been removed. That is the moment dismissal actually happens. Keeping a parallel tutorial-specific interface means adapters or duplicated wiring. I would rather make the class implement TransitionListener and rename the method to onFinished than wrap it in another adapter, because the body does not need to change at all.

The contract in the class comment has to hold. In both modes the tag is disabled before the callback runs, so isTutorialEnabled already returns false inside it, and a null callback must not throw. Every place that still refers to DismissListener or calls onTutorialDismissed probably needs updating. The queue's end listener slot should also be checked to confirm it accepts this class. A test should fire onFinished for each mode and assert that the tag is disabled when the callback runs and that a null callback is tolerated.